Mail templates that lack the editable-body start marker break the editor. Opening such a template either shows the wrong slice of text or fails outright, and saving edits overwrites text near the start of the template instead of the body. Templates without the marker should still be editable. The whole template should be treated as the body, both when it is shown in the editor and when the edited value is written back. Loading and saving must agree on what the body is, so a round trip does not corrupt the template.

Two places in MailTemplatesAdapter find the body with the same arithmetic: replaceTemplateString, inside the save handler, and the method that extracts the body for display. Both add TEMPLATE_START.length() straight to the result of indexOf. When the marker is missing, indexOf returns -1, so start becomes the marker length minus one. The search for "</div>" then starts from that offset. If a close tag exists, the wrong span is read or replaced. If none exists, end is -1 and substring or replace throws. The existing comments already describe this hazard.

I'll keep the marker index in its own variable and branch on whether it is negative. With no marker, start is 0 and end is templateString.length(), so the whole template counts as the body. With a marker, the behaviour stays exactly as it is today: start sits just past the marker, and end is the first "</div>" after it. I'm applying the same rule in both methods, because the comments insist that display and write-back agree. I considered throwing a clearer error for a missing marker, but the goal is for these templates to be editable, so falling back to the whole template is the better fit.

Some cases stay unchanged. A marker that is present but has no following "</div>" still gives end -1 and still throws. A nested div still cuts the body short. Both remain out of scope here. Tests should check three things. A template without the marker shows its full text in the editor. Saving a template without the marker replaces the entire template with the editor value. A template with the marker still yields and replaces only the text between the marker and the first close tag.